The token refresher no longer builds against the reworked helper APIs: the mode resolver, the suspend source for the rider expiry time and the expiry checker have changed shape. It needs to call them as they now stand, with the same refresh behaviour in every mode, so the interceptor keeps working and compiles alongside the token injector.

Today the refresher picks a branch from `modeResolver.resolve()`. In the rider branch it reads the expiry time through `longSuspendSource.fetchValue()` and checks it with an injected `expiryChecker` instance. The applicant branch uses the same instance. All three calls now point at names that have changed. The resolver's mode lookup is being unified, and the token injector moves to the same call, so both interceptors resolve mode the same way. The long source exposes a shorter fetch. The expiry check becomes a call on `ExpiryChecker` itself rather than on an injected object. I only rename the calls. The branch logic stays exactly as it is: SKIP returns false, a rider GET returns true, a missing expiry returns false, and the applicant branch returns false when the token is unexpired. `readable.fetchValue()` belongs to a different type, so it stays.

The injected `expiryChecker` constructor parameter is probably left unused now. The constructor and the DI bindings still need a look. Tests that mocked the checker can no longer stub it. They should drive expiry through real expiration values and pin down each mode's return value, plus the workflow and onSuccess calls.